The network callback in the shop module delivers its results to the main thread through opaque helper Runnables borrowed from unrelated packages, such as a headlines UI view-model factory, an androidx activity class and a command task runner. They are selected by magic integer codes. This makes the success, token-expired, network-failure and exception paths impossible to read, and it ties the network layer to UI and other modules. The callback should post plainly readable work that clearly calls onSuccess or onFailure with the right arguments, and it should depend on no unrelated packages.

Right now ParsedCallback posts instances of ViewModelFactoryProvider2 with codes 7, 8 and 9, an m_2 with code 5, and a TaskRunner with code 1. From the call sites I can infer what each one probably does. Code 7 and TaskRunner probably report a network-unavailable failure. Code 8 probably reports the expired-token result with its errmsg. m_2 probably calls onSuccess with statusCode and result. Code 9 probably reports the exception. These helpers come from unrelated packages, and I should check whether anything else in the project depends on them before I assume they can go.

I'll replace each one with a lambda that calls onFailure or onSuccess directly. The network-unavailable message comes from ShopGlobalClient.mContext.getString(StringIds.network_unavaliable). The token-expired path passes the BaseResult and its errmsg. The exception path passes e.getMessage(). Lambdas keep the dispatch on mHandler exactly as it is and drop the cross-module imports.

The lambda must capture effectively final values. obj is not, so I copy it into a local first, just as the code already does with result. The mContext lookup now runs when the posted work executes on the main thread, so mContext has to be set by then. e.getMessage() may be null, and that passes through as before.

The companion parser also changes: it builds Gson through excludeFieldsWithModifiers and calls fromJson instead of poking at the Excluder.

Tests should check each path:
- a successful parse reaches onSuccess with the status code and the object;
- errno 20001 triggers onTokenExpired and then onFailure with errmsg;
- a non-successful response and onFailure(Call, IOException) both give the network-unavailable string;
- a parser exception gives its message.